When the payment browser reaches an end URL, the payment is always tracked as a success. This happens even when the URL shows the transaction was aborted and the user is sent to the failure flow. Payment status tracking should match the real outcome: success when the thank-you page is shown, failure when the payment fails.

In `endUrlReached`, right after logging, the code calls `GodelTracker.getInstance().trackPaymentStatus(..., GodelTracker.SUCCESS)`, before it looks at where the browser landed. Only later does it compare `jsonObject.getString("url")` against `getEndUrls()[0]`. On a match it sets `DORTARIX_PAYMENT_SUCCESS` and shows the thank-you page. Otherwise it sets `DORTARIX_TRANSACTION_ABORTED` and calls `onPaymentFailure()`. So an aborted payment still reports SUCCESS, which makes the analytics wrong. The fix is to move the tracking call into the two branches: SUCCESS in the match branch and FAILURE in the else branch. That way the status is always decided by the same check that picks the navigation.

One side effect comes from the existing comments. When the activity is null, or when `contains()` throws and the catch swallows it, neither branch runs, so no status is tracked at all. Before, SUCCESS was tracked in those cases. Recording nothing seems better than recording a wrong success. A test should pin down that a matching URL tracks SUCCESS, a non-matching URL tracks FAILURE, and the exception path tracks neither.